Several activities build a root LinearLayout, pass it to setContentView, and then give it plain ViewGroup.LayoutParams. These params are not the type the content container normally uses for its children. The root views should carry parent-appropriate layout params so the screen fills the window reliably.

In onCreate, TvmcgcrzlskActivity creates a LinearLayout named root and passes it to setContentView. It then assigns a bare ViewGroup.LayoutParams with MATCH_PARENT for both width and height. The content parent is probably a FrameLayout, which expects FrameLayout.LayoutParams. It may tolerate generic params or convert them, but depending on that is fragile, and it leaves gravity and margins undefined.

The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT dimensions. I keep the local declared as ViewGroup.LayoutParams because the setLayoutParams call only needs the supertype. Orientation and background setup stay as they are. I need to check that FrameLayout is imported in this file. The same one-line swap goes into every sibling activity that uses this pattern. A test should pin down that the root's getLayoutParams() is a FrameLayout.LayoutParams after onCreate, with both dimensions set to MATCH_PARENT.